In the recharge order list, a row whose gift list has no activation-code entry (type 2) can still show "激活码 …" text left over from another order, because recycled rows keep the old code. Such rows should show no code, so users never see a code that belongs to a different order.

Right now, when a row's first commodity has a non-empty gift list, onBindViewHolder makes the gift layout visible and walks the list. It sets holder.itemCode only when it finds an entry whose getType() is 2. RecyclerView reuses holders, so if a row was last bound to an order that had a code, and the new order's gifts have no type 2 entry, the old "激活码" text stays. The fix is to clear itemCode to an empty string before the loop. Then any type 2 entry writes its code, and if there is none the text ends up empty. If there are several type 2 entries, the last one still wins, as before.

I am clearing it right before the loop, not in an else branch, because the check is spread across every pass of the loop. This change does not cover the path where the gift list is null or empty; that branch needs a separate look. A test should bind a row that has a code, then rebind the same holder to an order whose gifts are all type 1, and check that itemCode is empty.